The like dialog's envelope animation breaks when the match has tags. The expanded height comes out far too large on most screens, so the envelope overshoots. Tapping the greet button can also crash when the courtship data is missing. The tagged and untagged cases should both size the envelope correctly. Greeting without courtship data should just close the dialog instead of crashing.

The comment on `envelopeHeight` says the animator takes a dp value and converts it to pixels. The no-tag branch follows that and sets 556. The tag branch instead sets screen height in pixels minus `dp2px(13)`, which is also pixels. The animator then converts that pixel number again, which is why the envelope overshoots on any screen with a density above 1. I could change the animator to accept pixels, but the no-tag branch and the animator already agree on dp. So I'll change only the tag branch to produce dp: screen pixel height divided by the display metrics density, cast to int, minus 13. Truncation can lose up to one dp, which is acceptable. The field comment then needs to say both branches store dp.

In the `R.id.greet` case, `courtShip.matcher.match_user.uid` is dereferenced whenever an activity exists, even if `courtShip` was never set. I'll guard only the chat launch on `courtShip != null` and keep `dismiss()` outside that guard, so the button still closes the dialog. `matcher` or `match_user` might also be null. That probably needs a look, but I'm limiting this fix to the top-level null. A test should check that with tags, the expanded height equals screen height in dp minus 13 on a high-density device. It should also check that greet with a null `courtShip` dismisses without launching chat.